The ECG readers turn the time segment of device data into a TimeData object, but the int array holding the converted bytes is named `vv`, which says nothing about what it holds. This makes the date-field mapping hard to check when reading or reviewing the parsing code. It should read clearly in both the automatic and manual ECG readers, with no change in behaviour.

In the 0xA1 case of AutoEcgReader, I read the segment into `timeBytes` and convert it with `VpBleByteUtil.byte2HexToIntArr` into an array called `vv`. Indexes 2 to 6 of that array become month, day, hour, minute and second. The year is not taken from the array: it comes from `timeBytes[1]` and `timeBytes[0]` through `twoByteToUnsignedInt`. Because the name `vv` is unclear, anyone checking which index maps to which field has to trace back to the conversion call. I am renaming it `timeInts` so it plainly reads as the integer form of `timeBytes`. ManualEcgReader has the same block in its 0xB1 case, inside its length check, with the same `vv` name. I am renaming it there too so the two readers stay parallel.

Both readers duplicate this parsing, so I could pull it into a shared helper. That would mean touching control flow and the manual reader's length guards. I want this to be a pure rename with nothing to re-verify, so I leave the helper idea for later. I also leave the rest of each case untouched. No index, setter or conversion changes, so a compile check is the main guard. A test that feeds a known time segment through each reader and asserts the resulting TimeData fields should pass the same before and after.